The cockpit list should open sorted by last visit, newest first, but the default sort key it sets does not match what the sort expects, so that ordering does not take effect. Also, when a portfolio is tapped, the opened screen receives the portfolio's name but not its id.

In the setup code, after reading the bundle, KokpitView overrides the field defaults with sortType "lastVisit" and sortOrder "desc". The identifier the sorting code actually recognises for the last-visit column is probably "wizyta", since the rest of the naming here is Polish. So "lastVisit" likely never matches, and the list does not open in last-visit order. I am changing the value to "wizyta" and keeping "desc", and I am rewording the comment so it names the concept rather than the old key. I still need to confirm "wizyta" against the sort handling and any sort-menu values.

In the item click handler, the bundle gets CUR_PAGE_TICKER_NAZWA and CUR_PAGE_PORTFEL set to nazwaPortfela and CUR_PAGE_TICKER_CLOSE set to an empty string, but no id. I am adding Start.CUR_PAGE_PORTFELID set to idPortfela so the destination fragment can find the portfolio by id instead of by name. Two portfolios could share a name, so the name alone is not enough. I still need to check that the constant exists in Start and that idPortfela is set in that scope. A test should check the initial order and the id carried in the arguments.